Several test classes build learn-content rows for the fake server by hand, repeating the same half-dozen field assignments each time. LearnTimeTest keeps a private helper for this, but StudyRoomTest and LearnCircleTest cannot reach it. Every test should be able to seed a user's learn content in one readable call, so setup stays consistent and short.

In StudyRoomTest, two tests create a Db.LearnContent inline. Each takes an id from server.db.nextId, sets userId, content and model 1, and adds it to server.db.learnContents. LearnCircleTest repeats the same block. LearnTimeTest already has a private content(user, words, model, minutes) method that does exactly this and also sets minutes. The duplication exists only because that helper is private to one class. I am moving it into the shared AppTest base as a protected method, with a short doc on what model 1 and 2 mean. Then I delete LearnTimeTest's copy and call the shared one everywhere.

The inline blocks never set minutes, so I pass 0 for it. That should keep the seeded data as before, assuming the field defaults to zero. One StudyRoom test needs the returned id for lastRoomContent, so the helper still returns the content. The other callers ignore the result. This is a pure refactor, so the existing tests should pass unchanged.